AgreementBinding2's onFieldChange casts the observed count and checked values to a type called androidx.lifecycle.d0_2. Its two change handlers take that type as their parameter too. It is unclear what that name refers to, and it is not the standard live-data type used across the bindings. I want these to use the real lifecycle MutableLiveData type so the binding reads clearly and type-checks consistently with the rest of the project.

Right now onFieldChange switches on the local field id. Slot 0 goes to onChangeCountLiveData with an Integer value, and slot 1 goes to onChangeCheckedLiveData with a Boolean value. Both casts and both handler signatures use the unclear androidx.lifecycle.d0_2 generic. Each handler only acts when fieldId is 0: it sets a dirty bit under synchronized(this), and 0x2L is the bit for the checked value. Otherwise it returns false. None of that logic needs to change. The only problem is the type name. I'll use androidx.lifecycle.MutableLiveData<Integer> and MutableLiveData<Boolean> in both the casts and the parameters, so the casts and the signatures stay in step.

I'm keeping the fully qualified name rather than adding an import, to match the surrounding style. The sibling bindings (BankDetailInputBinding2, MyNameCardBinding, WorkDetailBinding2) are moving to MutableLiveData the same way, so this keeps them consistent. I still need to check that the updateLiveDataRegistration calls for slots 0 and 1 register MutableLiveData instances. If they don't, the casts would fail at runtime. A test should flip count and checked, confirm that each marks its own dirty bit and triggers a rebind, and confirm that a nonzero fieldId returns false.